The result type that `loadModuleVersion` returns, on both the `ModuleLoader` interface and `TextEncoder`, is called `q_2`. The name says nothing about what the type holds, which is the local version, the remote version, and a preference flag. The same kind of opaque name also appears in `RemoteApi.sendCommand`. Readers of the module-loading code should be able to tell what the value means from its type name alone, with no change in behaviour.

Right now `TextEncoder.loadModuleVersion` builds a `q_2` in both of its branches. In mode 8, field `a` gets the local version. If that is nonzero, `c` becomes -1. Otherwise `b` gets the remote version, looked up with `true`, and a nonzero result there sets `c`. In the default branch, `a` is filled first and the remote lookup follows. So the object records a local/remote version choice, and `q_2` gives no hint of that. I'll rename the class to `ModuleVersionChoice`. Adding a wrapper or a subclass would leave the cryptic type in the signatures, so a rename is the better fix.

The `ModuleLoader` interface import and its signature have to change together with this implementation, or the override stops matching. Every other implementer and caller of `loadModuleVersion` probably needs updating too, and I still need to search for them. I'm doing the same tidy-up for `m3_2` in `RemoteApi.sendCommand` and `MultiCallbackHandler`. The fields `a`, `b`, `c` keep their names here so the logic stays untouched. There is nothing new to test. A compile check, plus any existing tests of the mode-8 and default branches, should show the same field values as before.